MappingFunction2 relies on the project's own function and entry-mapping interfaces, so it cannot be handed directly to JDK or Guava code that expects their standard types. It should conform to the standard function and entry-transformer interfaces, with unchanged mapping behaviour.

Today MappingFunction2 implements the in-house MapFunction and switches on its kind byte. Kind 0 treats the delegate as a TaggedDispatcher2. The default branch casts the input to Map.Entry and the delegate to the in-house EntryMapper, then wraps both in a MappedEntry. Because these interfaces are local, every caller has to adapt before the object can be used with java.util.function or Guava collection views. The fix is to implement java.util.function.Function and to treat the default-branch delegate as Guava's Maps.EntryTransformer, the interface Guava's entry-transforming map views already take. Writing adapters around the existing types would also work, but it keeps two parallel abstractions alive for no gain.

The cast has to change, and so does the constructor's doc comment, which names the required delegate type. MappedEntry probably takes an EntryMapper today, so its constructor needs a look and likely a switch to EntryTransformer. Every place that builds a MappingFunction2 with a non-zero kind must now pass an EntryTransformer. Any code that still implements or consumes MapFunction or EntryMapper needs checking before those types can go. A test should pin down that a non-zero kind with an EntryTransformer delegate yields an entry whose value comes from that transformer. It should also check that a delegate of the wrong type fails at the cast.